The casino detail screen does not build. The fragment extends its base fragment without saying which view binding it uses, and it keeps its button list untyped. It also reads a field on the detail response that does not exist, and it calls adapter methods whose names are unclear and are not part of the adapter API. The sub adapter has the same problem with its holder. I want the screen to compile and to keep its behaviour: on each response the sub-markets appear, sorted by subtype priority, and the list refreshes when data arrives or fails to.

Right now `CasinoDetailFragment` extends a bare `BaseFragment2`, but the base class takes a binding type. The fragment uses `binding.setCasinoDetail`, so the base needs to know the concrete binding, which is `FragmentBallByBallBinding`. The import of a plain `EventBus` does not resolve to anything useful and can go. I will add imports for the base class, the binding and `ButtonListResponse`. `buttons` is `ArrayList<Any>`, which hides mistakes wherever it is passed on. Typing it as `ButtonListResponse.Data.T1?` makes that list match what the response actually holds. The response builder reads `it.data.subs`, but the detail model's field is `sub`, so that reference has to change. The marketId stamping and the stable `sortedBy` on lowercased subtype stay as they are.

The adapter calls `f(details.size)` and `d()` have unclear names and are not real `RecyclerView.Adapter` methods. From context, the success path refreshes a range after the lists are refilled in place, so I will call `notifyItemRangeChanged(0, details.size)` there. The failure path does a full refresh with `notifyDataSetChanged()`. One thing still needs a check: a range change does not report removals. If a new response has fewer subs than the last one, the item count shrinks and the RecyclerView would not be told. I need to look at where `details` is cleared and decide whether the success path should also do a full refresh. In `CasinoSubAdapter`, `holder.b()` is replaced by `holder.bindingAdapterPosition`, for the same reason.

A test should check three things. Every sub gets the parent `mid` as its `marketId`. Subs with equal priority keep their server order, so extraruns, player, method becomes player, method, extraruns. The adapter's item count matches `details.size` after a refresh.